The media browser test suite is still full of debugging leftovers. There are println calls dumping item lists, request codes and visible grid positions, a redirect of ShadowLog to stdout, and a manual main-looper idle. The test that returns from the full-screen player also does not follow a real activity round trip: the browser stays resumed while the player runs, and it gets the result without being restarted. I want these tests to be quiet and to behave like the device does, so that a pass means the browser really scrolls back to the item the user last viewed.

In the test that opens the player from the phone grid, the browser's controller is never moved through the lifecycle. The test builds MediaPlayerActivity from the started intent and pages to item 5. It presses back and hands the result to the browser with receiveResult. It then waits for the GridLayoutManager's last visible position to become 5. All the while the browser stays resumed, which never happens on a device. There, launching the player pauses and stops the browser, and coming back calls restart, then onActivityResult, then resume. Anything the fragment does to restore scroll position in those callbacks is only exercised by accident. I suspect that is why the prints and the extra looper idle crept in while someone chased the visible-range numbers.

I will stop the browser with controller.pause().stop() before building the player. After receiveResult I will bring it back with controller.restart().resume(). That is close to the order a device uses, where the result arrives between restart and resume. I prefer this to keeping the explicit ShadowLooper idle, because the idle only forces pending work to run and says nothing about whether the fragment handles the resume path. The existing MediaFiles.waitFor already polls until the grid shows position 5. So the idle and the println lines around it can go, along with the ShadowLog.stream redirect and the item dump in the newest-first test. The assertions stay as they are: the request code check, the six parcelled items, and position 5 coming back in the result intent.

I am also renaming two fixtures so each name says what the file is for. The newest video becomes "recent.avi", so the first assertion reads as "the most recent item comes first". The unreadable five-hundred-byte file in the selection test becomes "other.mp4". The expected fileName in the ordering test has to follow the rename, and the VIDEO state and the usb/old order below it stay unchanged. I still need to check the rest of the selection test for any later reference to the old junk name.

What the test should pin down is this: after a real stop, a result, a restart and a resume, the grid ends with item 5 visible. The test must not depend on manual looper pumping or on the browser having stayed in the foreground.